In the group payment dialog, an Alipay payment that succeeds behaves differently from a WeChat payment that succeeds. After a WeChat payment, the rest of the app is notified and refreshes its email/message state. After an Alipay payment, only the dialog's own listener hears about it, so those screens stay stale. A successful Alipay payment should trigger the same app-wide update as WeChat, in every Alipay path in the dialog.

Today the WeChat `onSuccess` callback posts an `UpdateEmailEvent` on EventBus before calling the dialog's listener. Both Alipay `paySuccess` callbacks only call `mPOSClickListener.Pos(true, successBean.getOrderid())`, guarded by a null check. The comments say this outright: Alipay success reports true but posts no `UpdateEmailEvent`. Any subscriber that refreshes on that event therefore never hears about Alipay purchases. One of these callbacks is in the `getGroupAlipayOrder` branch and the other is in a later block further down the file. Both need the fix, or the gap just moves to a different entry point.

I could instead make the code that implements `mPOSClickListener` post the event when it receives `true`. That would add a second post for WeChat, since WeChat already posts. It would also split the rule across two places. Posting inside `paySuccess` mirrors the WeChat callback exactly. It also keeps the event independent of whether a listener is attached, because the post goes before the null check. Cancel and failure paths stay as they are and post nothing. I'll rewrite the two comments so they describe the new symmetry instead of the old difference. A test should check that an Alipay success posts exactly one `UpdateEmailEvent` and still calls `Pos(true, orderId)`, in both branches. It should also check that an Alipay failure posts no event.